In MoreAppList's onCreate, the local StrictMode thread policy variable is named `Tpolicy`. That capitalised prefix breaks Java naming convention and reads oddly next to the rest of the code. It should have a plain lower-camel-case name, and behaviour must stay exactly as it is.

Right now onCreate builds a StrictMode.ThreadPolicy with permitAll and passes it to StrictMode.setThreadPolicy. The comment above it says why: getBitmapImage opens an HttpURLConnection on the main thread, from onCreate and from the arrow clicks, and without permitAll Android throws NetworkOnMainThreadException. The only problem is the local name `Tpolicy`. Its capital prefix makes it look like a type or a constant. I'm renaming it to `policy` at the declaration and at its one use in setThreadPolicy.

I'm keeping this to a rename on purpose. Moving the network call off the main thread is the real fix the comment points toward, but it is a separate and larger change. The builder chain stays the same: permitAll().build(), called before the layout lookups. There's nothing new to test. The screen should still load its images without NetworkOnMainThreadException. Since the variable is local, nothing outside onCreate depends on it.